Across the interpreter, descriptor types are compared against bare integers such as 0, 13, 15 and 16. Readers cannot tell which type is meant without looking it up, and the checks are easy to get wrong. These comparisons should read by type name instead, with behaviour left exactly as it is.

In MetaObjectStatement, getParamCnt treats a non-Integer parameter-count descriptor as zero parameters when its type is 0. The later loop over the descriptor table resets every descriptor of type 15 to an empty Vector with desc class 2. Those literals mean UNDEF and LIST. The same numbers appear in ObjectStatement, ListStatement and MLParser, along with 9, 10, 11, 13 and 16. I will use the named constants on ObjectDesc: UNDEF, LIST, STRING, OBJECT, NULL, INTEGER and REAL. I am using the existing constants rather than defining local ones in each class so there is one source of truth. MLParser needs an import of ObjectDesc for this.

I am leaving the setDescClass(2) literal and the 10 passed to convertValue alone. Those are a different matter, or should be handled separately. Each constant has to equal the literal it replaces, so behaviour does not change. A test should pin that down: an undefined counter still yields zero parameters, and LIST descriptors are still reset to an empty Vector.